When a touch gesture is cancelled, the view sometimes fails to end the drag or stroke in progress, so listeners never hear about it. The same happens when a new pointer goes down and takes over. Any cancel should reliably close whatever interaction is currently tracked.

Right now onPointerCancel only ends the drag or stroke when the pointer id at the event's action index equals activePointerId. A cancel applies to the whole gesture, though, and the index it reports is probably not the active pointer's in multi-touch cases. When the ids differ, the drag or stroke is left open. What matters is whether anything is being tracked, so I'll key the check on state != STATE_UNTRACKED instead of on the pointer id.

That only works if state is always accurate. In the pointer-down path, when a new pointer arrives during a stroke, onStrokeCancel is called, but state stays STATE_STROKE until later code decides between drag and stroke. If neither starts, a cancel would then fire a second end for a stroke that is already cancelled. Resetting state to STATE_UNTRACKED right after the cancel callback prevents that. Tests should send a cancel whose action index is not the active pointer and check that onDragEnd (or the stroke end) fires once. They should also check that a cancel after a rejected takeover fires nothing.